The list adapters still cast each sub-item by hand (PdxxsubBean and the like) even though the bean collections can hand back correctly typed elements. These casts and their imports are noise and hide type mistakes. Remove them without changing what the rows display.

In PdxxAdapter's getView, for each entry of mList.get(position).getPdxxsub(), the code looks up the sub-row by index through findViewById(i), takes its ItemHolder tag, and sets title and info. Each element is cast to PdxxsubBean before getTitle() and getInfo() are called. That cast only makes sense if getPdxxsub() returns a raw or loosely typed List. With PdxxBean's getter returning a typed list, probably List<PdxxsubBean>, the casts and the PdxxsubBean import are dead weight.

I am dropping the casts rather than keeping them for safety. The compiler then checks the element type, and a wrong type fails at build time instead of as a ClassCastException at runtime. The same cleanup goes into WdyyAdapter, which keeps its appended colon, and into YwzxydAdapter with ChildrenBean. The bean getters need to be generic for this to compile, so I still need to confirm that. Behaviour should not change. A test can pin that down by rendering a PdxxBean that has several sub-items and checking each row's title and info text.